The example run currently stops after showing login by token. The rest of the account SDK surface gets no walkthrough. That covers re-login with the stored credentials, changing gender, system avatar and nickname, the real-name check, the account-safety page, unregistering, the other login types, and logging in by auth code. We want the example to drive each of these end to end against the local server and print what comes back. A developer can then see how each call behaves, and a regression in any of them shows up when the example runs.

ExampleRun follows one pattern. It calls player.game() to bring the game screen forward, makes an account call with game as the callback, waits with player.await on a field the callback fills in, and prints the result. Right now the sequence ends at login by token, so everything after sign-in never runs. I am continuing the same pattern instead of adding a separate harness, because the player helpers already cover what these flows need. They can type into a dialog by tag and view id, tap a confirm button, read a message dialog, and capture the started intent.

Each step waits on something specific. Before reLogin and before each login(type) I set game.loginBean to null, otherwise the await would succeed at once on the old value. The gender change waits for userInfo to be non-null. The avatar and nickname steps wait for the exact new value, "3" and "小明", because userInfo is already set by then. The nick dialog is tagged MODIFY_USER_INFO, and I fill acc_account and tap acc_confirm. authRealName and openAccountSafety only show dialogs, so I read their text with player.message and flatten the newlines. unregister starts an activity, so I wait on player.started and print its URL extra.

For login types I loop over 2, 0 and 4. Type 5 needs a code, so I get one from server.issueAuthCode() first and enter it into the SWITCH_WEBCAST_ACCOUNT dialog. The order matters. Modifications need a valid session, so they come right after reLogin, and unregister comes before the final logins, which then also check that the account can sign back in afterwards.